Every ActionHandler implementation, DetailActionHandler among them, types the third parameter of handle as app.flow3.LoadContinuation. That parameter should be the standard Kotlin coroutine Continuation instead, so that handle has the ordinary suspend-function shape. Kotlin callers and the coroutine machinery can then invoke it without a custom type in the way.

DetailActionHandler.handle takes (Object state, Object action, LoadContinuation loadContinuation). According to the comment, it casts the first two arguments to DetailState and DetailAction, which throws ClassCastException otherwise, and it never touches the continuation. The problem is only the declared type. A handler taking a suspend function's trailing argument should accept kotlin.coroutines.Continuation, not a project-specific LoadContinuation. I could keep LoadContinuation and adapt at call sites, but that leaves a parallel type that every handler depends on. Switching the import and the parameter type is smaller and lines up with the language's convention. Because the body ignores the argument, nothing else in this method needs to change, and the parameter name can stay.

The interface itself probably has to change in step. Every other implementer (RequestEffects, ArtistActionHandler, BoardActionHandler, SearchActionHandler, the reducers and the rest) needs the same edit, or it stops overriding handle. Any remaining uses of LoadContinuation still need a look. A test should dispatch a DetailState and DetailAction through the interface with a plain Continuation and check that the same result comes back as before.